When the touch gesture on the Sidebar is cancelled, for example because a parent view takes it over, the sidebar keeps its pressed state and the letter dialog stays on screen. A cancelled gesture should reset the sidebar the same way lifting the finger does.

Right now onTouchEvent treats only ACTION_UP as the end of a gesture. There it resets choose to -1, sets the background to transparent, invalidates, and hides mDialog if it is present. Everything else falls into the default branch, and the comment there openly says that ACTION_CANCEL is handled as a move. So when the system sends a cancel, the code works out an index from the last y position and may even fire the listener. The highlighted choice and the dialog then stay stuck, because no ACTION_UP ever arrives to clear them.

The simplest correct fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share the same reset code. Adding a separate cancel branch would only duplicate it. I also need to update the default-branch comment so it no longer says cancel is treated as a move. A test should send DOWN, then MOVE, then CANCEL, and check three things: choose is back to -1, the dialog is INVISIBLE, and the listener does not fire on the cancel.